Request messages that carry the shared head field refer to its builder and merge method by names that no longer exist. The builder type is now `LZModelsPtlbuf$head.HeadBuilder`, and merging another head is done with `mergeHead`. These classes need to compile again against the head model's current API, and repeated or merged heads must keep combining field by field.

In RequestMyVoiceBoughtInfo the parsing loop handles tag 10. It declares a local `LZModelsPtlbuf$head.Builder` and, when a head was already read (bit 0x1 of `bitField0_` set), fills it with `head_.toBuilder()`, so a later head merges into the earlier one. The merge setter builds with `newBuilder(this.head).mergeFrom(value).buildPartial()` when a non-default head is present. The head model now exposes its builder as `HeadBuilder` and the message-level merge as `mergeHead`, so both references break.

I'll retype the local as `HeadBuilder` and switch the setter to `mergeHead`. I'm keeping the conditions, the `buildPartial` call and the bit setting exactly as they are. The parse path still calls `mergeFrom` on the builder after `readMessage`, probably to the same effect, but I need to check that it still resolves. The same rename goes through every other request class with a head field. A test should parse input with two head occurrences and merge two heads through the setter, then check that fields set only in the first copy survive.